Our Robolectric tests share one EventBus, and sticky events posted in one test can leak into the next. Right now each test class guards against this in its own way: some wipe all sticky events before every test, and the video-list tests wrap their bodies in try/finally to remove just the `MyCollectBean` they posted. That is easy to forget and adds noise. Small helpers are also copied between test classes. We want every test to start with no sticky events left over, without per-test boilerplate, so tests pass in any order and stay short.

In this class, the two `VideoListActivity4` tests post a sticky `MyCollectBean` and then build the activity. The first checks that the feed grows from 2 to 4 items after an idle scroll. The second opens the share panel and taps `shoucang` to uncollect. Each body sits in a try/finally whose only job is `removeStickyEvent(MyCollectBean.class)`. Other classes such as `HomeVideoTest` and `VideoPanelsTest` do the same job differently, with a `@Before` that calls `removeAllStickyEvents`. So the guarantee depends on each author remembering it, and the two styles don't even cover the same events.

I want this cleanup done once, in shared test setup that every test passes through. Then no class needs its own `@Before` or finally block. I'll probably clear all sticky events rather than only `MyCollectBean`. That covers any sticky type a test posts, and it also protects tests that never post anything but would still be hurt by a leftover. I still need to check exactly which shared entry point is reliably hit before each test in every class. That includes tests that only build activities with Robolectric and never call `Home.launch()`. Otherwise dropping these finally blocks would bring the leak back.

Once the try/finally goes, a posted bean outlives its test until the next cleanup runs. That is fine only if cleanup happens before each test. Clearing after a test would miss a test that fails midway, unless it runs through a rule that also fires on failure. Asserts that throw are no longer wrapped either, so nothing here should depend on teardown. In the same spirit I'm pulling duplicated helpers into one place. `LockTest` will call the fragment `find` and activity `open` helpers on `AirdropTest`, and the feed-view lookup becomes `Home.feed`, so the now-unused imports go away.

To pin this down, I'd like a check that a sticky event posted in one test is not visible at the start of another. The existing `VideoListActivity4` tests should also pass whether they run alone or after classes that post sticky events.